Two problems show up in the scripture screens. First, when Android kills the app in the background and later restores it directly into the tabbed content screen, MainActivity never runs. Its shared ad requests and database are then missing, and the planet content does not load properly. The screen should come back working without the user first going through the main screen. Second, the Hindi and English scripture text comes out the wrong size on high-density screens. The configured text size should be honoured as given, whatever the screen density.

FragmentActivity depends on statics that only MainActivity.onCreate sets up: the ad requests built by MainActivity.loadAds and MainActivity.database. In a restored process those are null. The fix is for FragmentActivity itself to check for null before loading its interstitial. When adRequest is null it calls loadAds. When database is null it creates a DatabaseHelper on the application context and opens it. I'm keeping the checks as lazy null checks in FragmentActivity rather than moving setup into an Application subclass, so a normal launch through MainActivity still owns initialisation and nothing happens twice. The doc comments on those statics in MainActivity need updating to say the screen can build them too.

The text size bug is in ScriptureFragment. It passes getDimensionPixelSize into TextView.setTextSize(float), which reads the number as sp. Density is therefore applied twice. The three call sites need the COMPLEX_UNIT_PX variant. On an mdpi test device the bug would be invisible, so the aarti test should run under an xhdpi qualifier. It should assert that the Hindi fragment's aartiText view has a pixel size equal to getDimensionPixelSize of text_hindi_size.

For the restore case, the test builds the parichay intent through MainActivityTest.click and then nulls adRequest and database to imitate a fresh process. It launches FragmentActivity straight from that intent and checks that the Surya child fragment's text starts with "सूर्य परिचय", which shows the data actually loaded. Because the test sets the statics to null, test order matters. Other tests that rely on MainActivity probably re-create those statics in their own setup, but that still needs a look. While here, ScriptureFragment's asset reader should close its buffered reader in a finally block.